The notification helper's method names blur two different things: whether the system has granted this app notification access, and whether the user has turned the notification cleaner on in the app. Names like "access enabled" and "enabled" make it easy to check or set the wrong one. Callers should read unambiguously, with each call clearly about either the system permission or the cleaner switch. Behaviour must stay the same.

In this guide activity, onActivityResult and the btn_go and page-tap branch of onClick call NotificationAccessChecker.isAccessEnabled to decide whether to open the cleaner. Those checks are really about the system notification-listener permission. openNotificationsCleaner then calls setAccessEnabled(..., true), but that sets the app's own "cleaner is on" state, not the permission. Elsewhere the same two ideas appear as hasAccess and isEnabled. isEnabled gates NotificationAggregator.start in the application class and seeds the blacklist switch, so the setter here is probably what feeds it. With four names covering two concepts, the next edit could easily wire a permission check to the user preference, or the other way round.

I'll give the helper one name per concept: one for the system permission and one read/write pair for the cleaner switch. Then I'll update every caller, including BoostFinishActivity, CleanApplication and the blacklist screen, and look for any other users of the old names. Merging the two concepts or only adding comments would leave the trap in place. Nothing else should change: requestCode and resultCode stay ignored, and the guide still finishes after opening the cleaner. A test should check three things. Returning from settings with access granted opens the cleaner and records it as enabled. Without access, the cleaner does not open. The boost-finish entry still appears when either the permission or the switch is off.